The chat message model class is called `Message2`, a name that says nothing about what it holds and hints at some earlier "Message" that no longer matters. It is used across the chat bubble managers, the teach utilities and the service activity. Rename it to something that says it is a chat message. Every place that builds, passes or overrides with it should use the new name, and behaviour should stay exactly the same.

`Message2` pairs a content object (`TextContent` or `AudioContent`) with a `MessageType`. It flows through the `ChatBubbleManager` methods `createBubbleEntity`, `addRightBubble`, `sendMessage`, `sendText` and `addRightText`. It also appears in the overrides in `AssistChatAdapter`, `TeachChatManager` and `ServiceChatManager`, in `TeachUtils.toMessage`, and in `ServiceMMActivity`. The numeric suffix is the whole problem: readers cannot tell what sets this class apart from other message types. I'm renaming it to `ChatMessage`. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so it has to happen in one step. The overrides of `createBubbleEntity` and `addRightBubble` must keep matching the base signatures, otherwise `@Override` fails to compile. In `AssistChatAdapter` that means the import, the `createBubbleEntity` parameter, and the local built in `addRightText`. Everything else stays as it is: the text/audio type checks, the content casts, and the back-walk over `messages`. Other files probably refer to the class too and still need a search. There is no new behaviour to test. A successful build, plus the existing chat flows still producing left and right text bubbles, is enough.